Sorting the app drawer by "Name" does not reliably follow the labels people see. An app whose package name differs from its label, such as "Maps" shipped as org.example.maps, can end up out of alphabetical place. Name order should go by the whole visible title, in the user's own language collation, so the drawer reads alphabetically no matter how apps are packaged.

Right now getAppComparator, getAppNameComparator and getDefaultComparator all hand back whatever a lazily built, static AppSorter gives. That sorter is created from the application context and probably keys on something other than the full title, likely the package name. So a label whose package doesn't start the same way lands in the wrong spot. Rather than patch AppSorter, I'll make the comparators independent of it. getAppComparator will return a whole-title comparator, CollatedTitleComparator, built on Collator.getInstance(). The other two will delegate to it, and the static appSorter field, getSorter and the AppSorter import can go. Creating a fresh Collator on each call picks up the current locale when sorting happens, rather than the one in force at first use. It also avoids sharing one Collator instance, which isn't thread-safe. I still need to check whether anything else relies on AppSorter before dropping it.

The drawer test should install "Maps" under org.example.maps, with an install time between the others. Under "Name" it must sit between Clock and Messages. Under "Install time" Clock stays first, and Browser, now eighth, is at index 7.